After pulling to refresh the infrared device list, some online cameras with healthy battery still show their battery percentage in a warning colour. Each row's battery text should be coloured by that camera's own level and status, not by whatever the row showed before.

In the adapter's convert, the battery text colour is set only in the warning branches. One branch sets text_color_fec. The other sets bg_color_f03 when batteryLevel is at or below MyConstant.BATTERY_WARNIG_LEVEEL and status is 1. In every other case the existing comment says the colour already on the view is kept. RecyclerView reuses row views, so after a reload a healthy online camera can land in a row that earlier held a warning colour and keep it. The fix is to make the colour assignment cover every case, with a final else that sets the layout's normal colour, colorPrimary. I prefer this to clearing the colour somewhere outside convert, because every bind then decides the colour from the item alone. The comment needs updating to match.

A test should load the device list and then trigger a refresh so rows are recycled. It should then check that each online camera at 60% or more shows its battery text in colorPrimary.